Several UI test classes each carry their own private helper for opening the game's menu. Each one clears the screen, presses the left soft key, then picks one or more labels. In GuildTest, the variant takes a menu and an item that may be null. Other classes take exactly two labels, or a list of labels. The copies have started to drift apart. I want a single shared way, in the phone test harness, to open the main menu and pick any number of labels in order. GuildTest and the other suites should use it so menu navigation behaves the same everywhere.

Right now GuildTest has a private static open(menu, item). It calls Phone.canvas.screen.clearScreen(), presses Phone.LEFT_SOFT and chooses menu. It then chooses item only when item is not null. Callers pass null to stop at a submenu. Founding a guild does this before it asserts that Phone.menu().getLabel(2) is INFO, and the depot test does it to reach "Kho Bang". BattleRankOptionsTest has almost the same helper but always chooses both labels. SocialTest and CharacterTest each have a varargs version, and CharacterTest walks the list with its own pick routine rather than Phone.choose. These are four copies of one idea with small differences, and a fix to how menus are entered would have to land in each of them.

The cleanest answer is one varargs helper on Phone, Phone.openMenu(String...). It does the clear, the soft key, and a choose for each label. A variable count handles the null case naturally: openMenu(SOCIAL) just leaves the social submenu open, so GuildTest loses the null sentinel and reads more plainly. I prefer this to keeping GuildTest's two-argument form and overloading it, because the other suites already need one-label paths like SKILLS. The varargs shape covers every caller.

Edge cases matter. A single label has to leave the submenu focused, since the founding test reads Phone.menu() straight afterwards and the depot test then waits for a DepotWindow. In the disband test, the second openMenu(SOCIAL, INFO) has to work after an invite alert is dismissed, so clearing the screen first must stay part of the helper. CharacterTest's pick stepped DOWN until the selected label matched. Moving it onto Phone.choose assumes choose copes with the same lists, including nested dialogs. That still needs a look. SocialTest's wait for the screen's loading flag after entering the game also goes away. Probably that wait now happens in shared code such as the harness's enter step, which I need to confirm before relying on it.

Beyond GuildTest, the private helpers in CharacterTest, SocialTest and BattleRankOptionsTest go, and their calls switch over. Any other suite with its own copy should follow, and imports that become unused, like Player in SocialTest, get dropped. No new test is needed. The existing scenarios keep pinning the behaviour: the guild menu offers INFO at index 2 after founding, the depot window opens, the member list shows one row and then two, and the referral window appears.